Image loading across the adapters is inconsistent. The same job, building a sized image URL and loading it into a view, goes through several differently named helpers and loader methods. We want every adapter to use one URL builder and one load call, so the code is easier to follow and maintain.

In GalleryAdapter the thumbnail goes through ImageHelper.buildUrl and the loader's display method. Other adapters reach the same result through ApiClient.buildImageUrl, getScaledImageUrl, getThumbnail or ImageHelper.getImagePath, and they call loadImage. Each builder takes a context, a source URL, a width and a height, so they appear to do the same thing. I am settling on ApiClient.getImageUrl for the URL and on loadImage for the loader. That means this adapter switches both calls and passes the same arguments: itemWidth and itemHeight, the default image, zeros and null. The guard that skips the request when ctlImgUrl is empty stays as it is.

Other files need the same switch, along with some field renames such as width and height on ModuleCell and reTweet and commentNumber on weibo. I still need to check that getImageUrl keeps the sizing behaviour of each old helper, and that loadImage really matches what display did. A test should confirm that the gallery asks for the same sized URL for a non-empty image and makes no request when the URL is empty.